The purchase callbacks hide the store progress indicator through two separately named runnables, one "after consume" and one "after purchase". Both should only hide the indicator, but the names suggest different behaviour. I want one clearly named, shared runnable used in both places.

Two paths currently dismiss the progress indicator. When a consume result comes in for a purchase whose sku matches `pendingSku`, the code posts a `HideProgressAfterConsumeTask` to the UI thread and clears `pendingSku`. When an update arrives for a sku that is not sent to `consumeAsync` and it equals `pendingSku`, the code posts a `HideProgressAfterPurchaseTask` and clears `pendingSku` the same way. The consume task's doc comment says it only hides the progress indicator, and its `run` only calls `hideProgress()`. The purchase task is probably identical, but I still need to check that it has no extra side effect before I fold it in.

I will give the consume runnable a neutral name and point both call sites at it. Then I will delete the purchase variant, if nothing else uses it. I am keeping a small named class rather than switching to an inline runnable, so the call sites keep their current style. The conditions, the order of posting before clearing `pendingSku`, and the restore handling stay as they are. A test should check that each matching path hides progress once and clears `pendingSku`, and that a sku that does not match leaves the indicator alone.